Our activities inherit from a custom injecting base class under our own package instead of the standard Dagger base activity. Dagger-android users expect the usual DaggerAppCompatActivity, and the library's own one targets the old support library, not androidx. BaseActivity should sit on the familiar Dagger class, working with androidx.

Right now BaseActivity extends InjectingActivity, our own class in the unnamed package. It subclasses androidx AppCompatActivity, injects its own members from the application's activity injector, and hands dispatching fragment injectors to its fragments. In effect it is dagger-android-support's DaggerAppCompatActivity under another name. It exists because the shipped DaggerAppCompatActivity is built on android.support and will not work with our androidx AppCompatActivity. The result is a nonstandard name that hides what the class is.

I'm moving InjectingActivity into the dagger.android.support package and naming it DaggerAppCompatActivity, with a header comment saying why it exists. I'm not renaming it to something new in our own package, because keeping the Dagger name lets activities read like ordinary dagger-android code. Inside that package HasSupportFragmentInjector no longer needs importing. In BaseActivity I drop the InjectingActivity import, import dagger.android.support.DaggerAppCompatActivity and change the superclass. Nothing else in BaseActivity changes.

The main risk is a duplicate class if the real dagger-android-support jar also provides DaggerAppCompatActivity. I still need to check which dependency is on the classpath, and whether anything else references InjectingActivity. A test should confirm that an activity extending BaseActivity still gets its @Inject fields filled and that its androidx fragments are injected.